Some names and literals in the main activity are misleading or fragile. The helper that decides whether a music file can be deleted is named as if it detects the bundled default tracks, but it returns true for deletable files and false for the five defaults. Its doc comment even warns that the caller depends on this inverted meaning. A local in the copy-to-private-folder routine is named like a path but holds only a file name. Intents for opening links are built from a raw action string. Behaviour should stay exactly the same while the code says what it means.

Right now `deleteMusic` calls `isDefaultMusic(filename)`. It toasts "音乐已删除", deletes the file under `musicPath` and dismisses the bottom sheet whenever that call returns true. But `isDefaultMusic` returns false for the five bundled names ("充上电了-男声.mp3" and the rest) and true for everything else. The logic is correct and the name is backwards, and the doc comment has to explain the inversion. Flipping the return values and negating the call site would also work, but that alters two places for no gain. Renaming the method to `isDeletableMusic` matches what it already returns, so the body stays as it is. I also drop the sentence about the inverted meaning, because once the name is honest it only confuses. I should search the project for other callers of `isDefaultMusic`. It is private, so any callers must be in this class. Every one has to move to the new name with its condition left as it is.

In `copySelectMusicToPrivateFolder` the local `newPath` holds the result of `FileUtils.getFileName(oldPath)`, which is a bare name. It is then joined with `musicPath` and `Variables.SEPARATOR` to form the real path. It is used twice: once when `newMusicPath` is first built, and again in the non-mp3 branch before `changeExtension`. Renaming it to `fileName` in both places keeps the concatenation the same.

Both intent sites use the literal "android.intent.action.VIEW": the dialog that opens the download page and `openUri`. `Intent.ACTION_VIEW` has that same value, so switching to it changes nothing at runtime and rules out typos. In the same spirit I'm switching the battery receiver in the music service from the "level" key to `BatteryManager.EXTRA_LEVEL`, which adds that import there. Its default of 0 stays, so a missing extra is still read as level 0.

None of this should change behaviour, so tests should pin down the current results. `isDeletableMusic` returns false for each of the five bundled file names and true for any other name. `deleteMusic` still removes a user-added file and leaves the defaults alone. Copying a non-mp3 file still ends at a path under `musicPath` with the base name and an ".mp3" extension. The link dialog and `openUri` still resolve a VIEW intent for the parsed URI.